In CrashCacheProcessor.buildCrashReport, the result travels through a redundant local, crashItemData2. It is declared at the top, set to null or to itemData, and then returned. This makes a short method harder to read. I want each exit path to return its value directly, with no change to what the method returns or logs.

Right now buildCrashReport declares crashItemData2 up front and never reads it except to return it. When iCnt is zero or less, it assigns null, logs "getRQDCrashData crash cnt empty:" with the count, and returns the local. Otherwise, after itemData gets its package, version and crash bytes, the value is copied into crashItemData2 and returned. The variable adds nothing. It only spreads each return over an assignment and a return. So I'm dropping it, returning null directly in the empty-count branch and returning itemData directly at the end. I'm not restructuring the method further, such as moving the iCnt check earlier, because that could reorder the database work that happens before it.

Behaviour has to stay identical. The log call still comes before the early return, iCnt is still read once, and the comment about reading it once stays accurate. Nothing else uses the local, so no other code needs to change. A test should check two cases. A count of zero or less returns null and logs. A positive count returns an item whose package, version and data are set.